The story-list activities (alflila, gerl, ajtemaia, gen, asater and others built the same way) still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (ListView), (CheckBox) and (LinearLayout). The SDK has a generic findViewById that infers the return type, so these casts are redundant. They add noise and draw lint warnings. The casts should go across all these activities. Nothing may change in behaviour: the same views are looked up and used in the same way.

In onCreate, each activity looks up the ad container (addliniar), the title TextView (titeltxtshort), the header ImageView (image_title) and the ListView (shortelist). In the adapter's getView it looks up the row's TextView and CheckBox from the freshly inflated raw2 layout. Every one of these lookups is wrapped in a cast to the concrete widget type. Since findViewById became generic (<T extends View> T), the target type of the assignment already fixes T. The casts therefore add nothing, and the IDE flags them as redundant.

I'll drop the casts and keep everything else exactly as it is. I won't tidy up the other oddities I pass, for example the getView implementations that ignore convertView or that store the row widgets in the fields txttitle and checkBox1. Touching those would change behaviour, and this should be a purely mechanical cleanup. Suppressing the warning is an alternative, but it would leave the clutter in place, so removing the casts is better.

One edge case matters. Inference only works when there is a target type, such as a typed assignment. Every call site here assigns to a declared field or local of the right type, so each one compiles cleanly. A call chained directly into a method would need an explicit type argument. I don't see any of those, but the activities not yet touched still need a check. This also depends on compileSdk being at least API 26, which probably already holds and is worth confirming.

No behavioural test is needed. A successful build proves the types infer correctly. A smoke run of each list screen, opening it and tapping a title and a checkbox, confirms nothing shifted.